The fragments across billing, cards, send-money and cardless withdrawal call shared view and lifecycle helpers through one-or-two-letter names: Y, Q, k, g1, C0, W1, T1, s1 and n1. Some take unexplained trailing arguments, such as the null, 1 passed alongside a button. Nobody reading a fragment can tell what a call does without opening the helper, which makes loading-state and observer code hard to review and easy to misuse. Each helper should have a name that says what it does, and call sites should read naturally on the view, context or fragment they act on. Behaviour should stay exactly as it is.

In BillerDetailsFragment, showLoading binds pay_bill_btn to the lifecycle and calls PlaybackStateCompatApi21.k(it, null, 1). It then sets the loading text and white colour, and calls Q with an array of the button, bills and transaction_limit_prompt. hideLoading restores the verify-customer text and calls Y on the same three views. The comments say Q blocks these views while loading and Y re-enables them. In onViewCreated, g1(this, liveData) { … } observes selectedBiller, user and bills. C0 and W1 hide or show the bills field depending on whether the biller is a UTILITY biller. T1 toggles transaction_limit_prompt on !isBvnVerified. The only problem is readability. The names carry no meaning, and the null, 1 on k is unclear at the call site.

I want descriptive names. Where a helper clearly acts on a single receiver, I want an extension form. k becomes attachTextColorTracker() called on the button, and the arguments it passed implicitly become defaults. g1 becomes observe(liveData) on the fragment, so the explicit this disappears. C0 and W1 become hide() and show() on the view. s1 becomes presentAuthDialog on the fragment, and n1 becomes openKeyboard() on the context. The multi-view helpers take a list of views rather than one receiver, so a static call still fits them. They become enableFocusAndClick and disableFocusAndClick. Since they probably take a vararg, callers spread the existing arrayOf<View>(…) with *. That keeps each call site's view list intact and avoids reshaping every argument. T1 takes a view and a boolean and becomes setVisibleOrGone, still called through the object. I could make it an extension too, but leaving it keeps this pass small.

The risk is any change in behaviour. observe must register on the same lifecycle owner that g1(this, …) used, or observers could outlive the view or duplicate. I need to check that the extension uses the fragment exactly as before. hide must mean the same visibility state that C0 set, gone rather than invisible, and I still need to check that. The defaults on attachTextColorTracker must reproduce null, 1. The vararg spread must pass the same views in the same order, including nullable fields such as bills and the editText children used in other fragments.

Every fragment using these helpers has to move together. That includes CardlessWithdrawalAmountFragment, ConfirmPaymentToMultiplePhonesFragment, FundingVerificationFragment, AddCardFragment and others. Each needs the new extension imports. Tests should pin down three things. Loading disables focus and click on the listed views and hiding the loading state restores them. Choosing a utility biller hides bills and makes the price editable, while other billers do the reverse. Each observer fires once per emission and stops after the view is destroyed.